The approval list page still relies on page helpers that the rest of the app is moving away from. It uses an older toast call, an older navigator call and two loader-manager calls with unclear one-letter names. Every page should use one consistent set of helpers for navigation, toasts and loaders, so the screens read clearly and build against the shared page base.

Today the page starts its loader in onActivityCreated through getLoaderManager().e(LOADER_ID, null, this). The refresh menu item calls .g(LOADER_ID, null, this). After a delete it shows a pluralised message with showToast(toastText), and tapping an approval opens ApprovalDetailPage with getNavigator().push(screen). The other pages are being aligned on one vocabulary. Navigation currently goes through push, showPage or navigateTo depending on the page, and everywhere it should become pushPage. The toast helper is being split into showToastText for strings and showToastResource for resource ids, which removes the guesswork of an overload. getContentHost is the content-status accessor, and this page already uses it.

For the loader calls I map by intent rather than by the letters. The startup call sits in onActivityCreated next to a note about recreation, so it has init semantics and becomes initLoader. The refresh action has to reload, so it becomes restartLoader. A test should check that recreating the page reuses the existing loader, that refresh forces a fresh load, that a successful delete shows the plural toast, and that a tap opens the detail page. The other pages not covered here probably need the same renames, and I still need to check them.